Across the app, view lookups still cast the result of findViewById to TextView, ProgressBar, ImageView, LinearLayout and similar types. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter adapters, popup windows and tests. They should be dropped everywhere without changing behaviour.

In PopAdapter.getItemView, the menu text view, the status text view and the progress bar are each fetched with findViewById and cast explicitly. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and trigger the redundant-cast warning. The same pattern shows up in PopDownLoadListViewAdapter, DownloadAdapter's holder, UpdatePopWindow, NoticePopWindow, CategoryAdapter, the city and tour-search adapters, and DownloadTest. I'm cleaning all of them together rather than one file at a time.

The only edge case is a lookup whose target gives no type to infer, such as a result passed straight into a call. Those would still need a cast or an explicit type argument, so I check each site. Every one here assigns to a typed local or field, so inference works, and a View target, as in HistoryListViewTourSearchActivityAdapter, is trivially fine. No runtime behaviour changes. A mismatched id still throws ClassCastException, just at the assignment rather than at the cast. Existing tests such as DownloadTest should keep passing unchanged.